On the home screen, when the current section is the community profile, every change in the user's login state reopens the section. This reloads the screen needlessly, for example when the state changes but the user is still logged in. The section should be rebuilt only when the fragment showing no longer matches whether the user is logged in.

Right now the observer on GBApiUserManager.UserState calls openSection(mCurrentSectionId) whenever the current section type is "PROFILE". It does this on every onChanged emission, with no check of what is already on screen. If the state is emitted again while the user stays logged in, or stays logged out, the fragment in R.id.root_content is torn down and rebuilt for nothing, which probably shows up as flicker or a lost scroll position. The intent in the comment is narrower: show the profile when the user is logged in, and show the login once they log out.

I'll compare the visible fragment with the login status. I check whether findFragmentById(R.id.root_content) is a ProfileListClassic, and reopen the section only when that result differs from GBApiUserManager.instance().isLoggedIn(). I chose to inspect the fragment rather than store the last UserState because it reflects what the user actually sees. It also stays correct after recreation. This assumes the profile section uses ProfileListClassic when logged in and some other fragment when logged out, which needs a check in openSection. Tests should cover three cases. No reopen happens on repeated logged-in emissions. A reopen happens on logout while the profile shows. A reopen happens on login while the login screen shows.